The server-response value object hard-codes the carrier key "chinamobile" and the "B#" and "C#" response prefixes as bare strings. Those same values are meant to be defined once in shared places, so a typo or later change can quietly desynchronise this class from the rest of the pay code. Its behaviour should stay exactly the same, but it should take these values from the project's shared definitions.

Right now the Vo_CheckFromSer constructor looks up the app entry in Pay_R.appInfo with the literal "chinamobile". It then branches on whether the response starts with "A#", "B#" or "C#", and for B and C it strips the same literal again before splitting on "_" to read exorderno. The prefix appears twice in each branch, in startsWith and in replace, so both uses must stay in step. I'll point the lookup at SIMCardInfo.ProvidersName_CHINAMOBILE and both uses of each prefix at Pay_R.Pay_OverTime_B and Pay_R.Pay_NoExites_C, which means importing SIMCardInfo. I'm leaving "A#" alone for now. The related activity and trigger classes are getting the same kind of tidy-up, with the bare 0 mode for getSharedPreferences becoming Context.MODE_PRIVATE.

The main risk is a value mismatch. Those shared fields still need a check that they hold exactly "chinamobile", "B#" and "C#". If the carrier key differs, the lookup yields null and vo_App.getChannel() fails. If a prefix differs, B or C responses fall through with no status set. A test should build the object from B- and C-prefixed responses and assert that exorderno and status come out the same as before.